Adding a user through the J14 /user2 insert endpoint should leave that user fully set up. The user should belong to the g_users group, hold the users role, and be linked to the organisation code passed in the request's desc field. Today that setup is probably not reliable, because the related rows are written separately from the user row. A new user who lacks their role or organisation cannot be used properly. The test class also needs to cover user creation, not just role grants and revokes.

BaseDAO.executeUpdateSql builds a native SQL query on the current Hibernate session, binds the parameters and executes it. It does not flush first. The user insert probably saves the t_user entity through the session and then writes the t_user_role and t_user_org rows with native SQL. If that is the case, the user row may still sit unflushed in the session when the native statements run. A foreign key on those tables would then fail. A later flush could also reorder or overwrite the writes. Either way the user ends up without its role or organisation, or the request fails. I still need to check the exact insert path to confirm this.

I prefer to flush the session inside executeUpdateSql rather than at each call site in the user service. Every native statement issued through this DAO has the same exposure to pending entity changes, so one flush in the shared method covers all of them. It also keeps callers from having to remember the rule. The cost is an extra flush per native update. Also, errors from earlier pending changes will now surface at that call instead of at commit. That seems acceptable, and arguably clearer.

The test in RoleUserEsbTest should call /user2/insertuser.do with id e_new_user and desc 000000. It should expect BaseController.success() and then check three things: f_group_id is g_users, the t_user_role row has users, and the t_user_org row has 000000. Cleanup must remove the e_new_user rows from t_user_role and t_user_org before deleting from t_user. The existing e_esb_user cleanup stays as it is. The class javadoc should say that user additions are covered alongside role grants and revokes.